In DeepLinkActivity.onCreate, the local variable `schemes` holds a single URI string from the launching intent's data. Its plural name suggests a list of scheme names, which misleads anyone reading the routing code. Rename it so the name says it is one URI. Routing behaviour must not change.

Right now onCreate reads getIntent().getData(), calls toString(), and stores the result in `schemes`. That value goes to launchRouter when the activity is task root and the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it goes to launchRouter if the activity is task root, and to routeUri if the value is non-empty. The plural name is wrong. This is a single full URI, not a collection and not just a scheme. I'll call it `schemaUri`, since that pairs with routeUri and states what the value is. Other classes are getting similar naming fixes: UpgradeHolder's `url` becomes `smallVersion`, and `mTTAd` becomes `expressAd`.

This is a pure rename, so only the declaration and its uses inside onCreate change. The null default still holds when there is no intent or no data. The isEmpty guard and both branch conditions stay exactly as they are. No test needs new behaviour. Existing deep-link launches, both cold start and brought-to-front, should route exactly as before.